When the active cell changes on a sheet, through setActiveCell or when a selection is set on the sheet, nothing tells the book's listeners. So the formula bar can keep showing an old cell's text after a tap, or after input moves down or right to the next cell. The bar should always show the cell that is now active.

Right now setActiveCell only calls setRange on getSelection(). The method that takes a selection only copies the ranges and the active cell into the sheet's own selection. Neither of them sends an event. Anything that refreshes the formula bar from book events probably never hears about the move. That matters more now, because InputCellDataAction is about to move the selection after a commit, down or across. I'll add one private helper that fires a CVMutableEvent named "selction" through Workbook2.fireEvent, with the selection as the new value. The name is spelled that way because that is how the listeners match it. The helper only fires when getBook() is a Workbook2; any other book gets no event.

I call the helper from setActiveCell. I also call it at the end of the selection setter, outside the identity check, so it fires even when the passed selection is the sheet's own object. One case to watch: a listener that sets the selection itself would fire the event again and could loop, so I still need to check the listeners. The tests should cover two things. A tap on a cell shows that cell's text in the bar. Committing with the bar's down and right buttons leaves the bar showing the next cell's text.